The resource screen's tab header and scroll-driven background colour refer to the MagicIndicator and ViewPager libraries through short, unclear names such as `f_2`, `a_2`, `c_2`, `d_2`, `ViewPager.j_2` and a method called `c`. Nobody reading the code can tell what these do. They also probably do not resolve against the published library artifacts, so the screen breaks whenever those are the dependencies in use. The fragment should use each library's documented public API instead. The tabs, the indicator, the page binding and the background colour fade while swiping must behave exactly as they do now.

This fragment sets up a `CommonNavigator` whose anonymous adapter extends `h.b.a.a.h.c.a.a_2` and overrides `a()`, `b(Context)` and `c(Context, int)`. It binds the indicator to the pager with `f_2.a(magicIndicator, viewPager)`. It blends colours with `a_2.a(fraction, start, end)`. It registers a `ViewPager.j_2` via `viewPager.c(...)` whose `onPageScrolled` recomputes the background colour from the header state of the neighbouring pages. The same file already imports `MagicIndicator`, `CommonNavigator` and the title and indicator views by their real `net.lucode.hackware.magicindicator` names. So the odd names are the inconsistency: some symbols use the library's real API and others use identifiers whose meaning is unclear.

The fix is to map each unclear symbol to its real counterpart. The adapter base becomes `CommonNavigatorAdapter`, and `a`, `b` and `c` become `getCount`, `getIndicator` and `getTitleView`. The return types become `IPagerIndicator` and `IPagerTitleView`. The binding helper becomes `ViewPagerHelper.bind`, and the colour blend becomes `ArgbEvaluatorHolder.eval`. On the pager side, `c` becomes `addOnPageChangeListener` and `j_2` becomes `ViewPager.OnPageChangeListener`. The method names matter: each override has to match the abstract method of the real base class, or `@Override` fails and the adapter does not compile.

I could also keep small wrapper classes under the old names that forward to the library. That adds indirection with no benefit and leaves the code just as hard to read, so I am renaming at the call sites instead. For the adapter's own types I may use fully qualified names inline. That keeps the import block small, and either way works.

I have to preserve a few details. `eval` takes the fraction first and then the start and end colours, the same order the current `a_2.a` calls use. I must not swap them, or the fade runs backwards. The listener must be added with `addOnPageChangeListener`, not installed through a setter. `ViewPagerHelper.bind` probably registers its own listener on the same pager, and a setter that replaces listeners could break the indicator's tracking. The branching in `onPageScrolled` stays as it is. Between pages 0 and 1 the blend runs from `headerAlpha` to `headerOffset`. Between pages 1 and 2 it runs toward `common_background`. When `positionOffset` is 0, the `appBarScrolled` and `appBarExpanded` checks still apply. `adapter.a(0)` belongs to the project's own pager adapter and I leave it alone, though it needs a look separately.

Other places use the same pattern and need the same mapping. `EduInputFragment` has the same navigator and colour code. `RecDoingApprovalActivity`, `TeaApprovalListActivity` and `EduDoingFragment` register pager listeners the same way. `EduDoingApplyAdapter` uses the colour helper. Some of these also call refresh-layout methods `q0`, `L` and `g`, which should become `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The `b.b.Nullable` annotation import should become `androidx.annotation.Nullable`.

Testing starts with a clean compile against the published MagicIndicator and androidx ViewPager artifacts. After that, I want a check that the tab count matches the pager adapter and that tapping a title switches pages. The background colour needs checks too. At offset 0 on page 0 it should be transparent unless the app bar has scrolled. Part-way between pages it should be the interpolated value. Settled on page 2 it should be `common_background`.